The suspicious-login screen still reports its analytics through the old AnalyticsTrackerEvent.SuspiciousEnter constants. The rest of the passport library is moving to a single AnalyticsEvent hierarchy, and this screen is being left behind. It should report its four moments through the shared secure-push event group instead: the dialog being shown, the "it was me / all OK" button, the change-password button, and a failure to get the change-password URL. The push_id, uid and error parameters must stay as they are. This matters so that one event catalogue exists and the old one can go away.

Today SuspiciousEnterFragment builds an ArrayMap with push_id and uid. In the error path it also adds the stack trace under "error". It then calls eventReporter.analyticsTrackerWrapper.reportEvent with one of AnalyticsTrackerEvent.SuspiciousEnter.SHOWN, ERROR, ALL_OK or CHANGE_PASSWORD. That import ties the fragment to the old event type. Neighbouring code is migrating to AnalyticsEvent, for example BaseGimapViewModel to AuthEvent.SocialEvent.GimapEvent.gimapError and ClientTokenRevoker to ErrorEvent. This fragment has to follow so the old type can eventually be retired.

The mapping I intend is SHOWN to SecurePushEvent.showDialog, ALL_OK to okButton, CHANGE_PASSWORD to changePassButton, and ERROR to changePassError. The ERROR case fires when the change-password URL request fails, so changePassError names it more precisely than a generic error would. I need to confirm that AnalyticsEvent.SecurePushEvent exists with those four members. I also need to confirm that they are of whatever type reportEvent now accepts; if it is not there yet, it has to be added alongside. Each call keeps its place in the flow. The OK path still finishes the activity after reporting, and the change-password path still calls viewModel.requestChangePasswordUrl.

One Kotlin file elsewhere keeps the old name by importing AnalyticsEvent as AnalyticsTrackerEvent. I could do the same here, but Java has no import aliasing. That leaves a full rename of the import and of every reference, which is also clearer for readers. The parameter maps stay as they are, so only the event identity changes, not the payload. That identity is a real behavioural concern. If SecurePushEvent's names or string values differ from the old SuspiciousEnter ones, dashboards keyed on the old event names will see a break. I should check what wire names the new constants produce.

A test should cover each of the four paths and assert that reportEvent is called once with the expected SecurePushEvent member. It should check that push_id and uid are present, and on the failure path that "error" holds a stack trace. It should also confirm that showing the dialog still reports the event only under the same condition as before.